The log manager mishandles several cases. A successful upload (200) wipes every stored log file, so packages queued on disk for retry are lost. Ending a session with no current package queues a null entry. Purging or loading logs can crash when the log directory cannot be listed. A successful upload should drop only that package, nulls should never be queued, and an unreadable directory should be skipped quietly.

In onPackageUploaded, case 200 has no body and falls through into the 403/412/451 branch. The comment on that method says those codes drop the package and delete all stored files, so a normal success also erases retry packages that earlier failures wrote to disk. That is right for a 403, 412 or 451 rejection, but wrong for success. I am giving 200 its own branch that only removes logPackage from pendingPackages and breaks, and rewording the comment so that only the other three final codes delete stored files. Separately, the session-ending code calls pendingPackages.add( currentPackage ) outside the null check. When there is no current package, a null lands in the pending list and later reaches the disk-writing loop. Moving the add inside the existing if block fixes that without adding a second check.

File.listFiles() returns null when the directory is missing or cannot be read. Both purgeLogs and the method that reads LogPackage objects back from the log directory iterate over the result directly, so each one now returns early on null. Tests should check four things. A 200 leaves previously stored packages on disk. A 403 still clears them. Ending a session with no current package adds nothing to the pending list. Both directory scans tolerate a null listing.